Pulling to refresh the news list before its first page has arrived crashes the screen instead of loading the list. This happens on the recommend tab and on the other category tabs. The pull should load the list normally even when no page has been fetched yet.

In HomeItemFragment, mFlow is a lateinit FlowDataEntity. It is probably assigned only when the first page comes back from the presenter. Two code paths read mFlow.requestTime to build the reload request. One is the refresh branch taken when isRefresh is true. The other is the non-recommend branch of the pull handler. If the user drags the refresh layout before that first response, the lateinit property is read before it is set, and it throws. My plan is to make mFlow a nullable property that starts as null. The reads then fall back to an empty request time, which matches what the non-refresh path already sends. I am not adding an isInitialized check, because that would need the same guard at every read. A nullable type makes the compiler point out every use.

I still need to check the other places that read mFlow, probably where more pages load, because they may need the same fallback. Tests should open tab "2" and tab "1" and drag the refresh layout at once, before any page arrives. Each should then wait until the list holds 10 items.